If the spatial grid is set up after the world has already run a frame, collisions stop firing: two overlapping bodies that should report contact stay silent from then on. Collision detection should keep working no matter when the grid is initialised, so that setup order does not quietly break gameplay.

In WorldScreen's non-grid pair loop, for each visible primary I assign this.nearbyActors = this.updateActors and then walk it from actorIndex + 1. That makes the field an alias of the live update list. The grid pass probably treats nearbyActors as its own scratch list and clears it before refilling. So once a frame has run without a grid and initGrid is called afterwards, clearing nearbyActors most likely empties updateActors as well, and the actors drop out of collision checks. I'd rather not copy the array each frame or make the grid pass allocate a fresh list. The simpler fix is for the pair loop to read updateActors through a local variable and never touch nearbyActors. The culling condition and the pair order stay as they are.

The test should pin this order down: detach the ground, add two overlapping bodies a and b plus a few far-away ones, run one frame, call initGrid, run again, then clear contacts. After two more frames, a+b (in either order) must still be reported.